The test helpers are copied across classes. ShareTest repeats WallpaperTest's long-press-and-pick-menu-item steps by hand, and WebScreenTest has its own copy of NavigationTest's activity-start routine. When the grid or its menu changes, each copy has to be fixed separately. Each step should live in one place.

ShareTest's gridLongPressSharesTheAssetThroughFileAssetProvider finds R.id.recycler, casts it to RecyclerView, long-clicks child 0, then clicks item 1 of the latest ShadowAlertDialog. That is the body of WallpaperTest.longPressCell, which is private. WebScreenTest.open builds the activity, sets it up and idles the main looper, which is what NavigationTest.start does, also privately. I'll drop both private modifiers so the helpers are package-private, call WallpaperTest.longPressCell(grid, 0, 1) from ShareTest, and replace every open call in WebScreenTest with NavigationTest.start(Website654952.class, …).

I'm not moving them into a new shared utility class. That would add a file for two small methods, and the test classes already sit together, probably in one package, so package visibility is enough. With the cast gone, ShareTest's RecyclerView import is unused and goes. Looper may still be needed elsewhere in WebScreenTest. That needs a look before touching imports. Nothing changes in behaviour, so the existing tests should pass unchanged.